The VOD parser fills `VodModel` under argument names that do not describe their values. `gameId` receives the game's name, `gameBoxArtUrl` receives the game's id, and the vod date is passed by position alone. Anyone reading or changing the parser can easily mix these fields up. The model's fields are being given names that say what they hold, and the parser should build it under those names. The parsed values must stay exactly the same: the prefixed id, the numeric fallback, the tags, the viewing position and the thumbnails.

Today `CoreVodModelParser` builds a `VodModel` with names that mislead. The numeric form of the id goes in as `channelId`, though it is the broadcast's own number. The owner fragment goes in as `owner`. `game?.name` lands in `gameId` and `game?.id` lands in `gameBoxArtUrl`. `vodDate` is passed positionally between named arguments. The model's fields are probably being renamed to match their meaning, much as other models and parsers nearby are getting renamed fields. The parser has to use the new names or it will not compile.

My approach is to rename arguments only and leave every expression alone. That gives `id = "v$id"`, `broadcastId = id.toLongOrNull() ?: 0`, `broadcastType`, `channel`, `createdAt = vodDate`, `game = game?.name` and `gameId = game?.id`. It also gives `length`, `previewUrls`, `title`, `views`, `vodAndGameTags`, `viewingHistoryPositionSec`, `gameDisplayName` and `thumbnailProperties`. One alternative is to swap the name and id so they match the old labels. That would change what callers receive, which is riskier than making the labels honest. Naming `createdAt` explicitly also stops the date depending on argument order.

The fallbacks stay the same. A non-numeric id gives 0. A null title gives an empty string, and a null view count gives 0. `isRestricted` defaults to false and the thumbnail properties default to `ThumbnailProperties()`. With the freeform-tags experiment on, `tags` stays empty. Otherwise a null result from the tag parser becomes an empty list. Every caller that read the old property names, such as `vodId`, `streamTitle`, `viewingCount`, `curatedTags` or `lastWatchTimeSeconds`, still needs a look and an update.

A parser test should check several things. An id of "123" must give `id` "v123" and `broadcastId` 123, and a non-numeric id must give 0. `game` must hold the name, `gameId` the id, and `gameDisplayName` the display name. `createdAt` must carry the vod date, and the viewing position must come through as `viewingHistoryPositionSec`.